The online themes screen's code is hard to read because of misspelled and misleading names. The method that lists online themes is spelled "displayOnlineLiist". The interstitial loader is "loadInterstitialAdAdMOb", and a screen next to it has the same name. Locals such as "dd", "resnoolResultIsOk", "readeLine" and "destDir" (which actually holds the zip file) do not say what they hold. Some code does more steps than it needs. Please give these clear, correctly spelled names and trim the redundant steps without changing what the screen does. The reader should understand the unzip and theme-loading flow without having to decode the names.

Nothing in this activity behaves wrongly. The trouble is that the names slow down anyone reading it. The method that builds the adapter from onlineThemeRequest and fills rv_themes is spelled displayOnlineLiist. That typo turns up in the onCreate comment, in the comment above onCreate, and inside two Log.e messages. The ad loader is loadInterstitialAdAdMOb, with "Ad" doubled and odd casing. CustomThemeTabActivity has a method with the same name, so I will rename both to loadInterstitialAdMob and fix the calls in each onCreate so the two screens stay consistent.

Several locals hide their meaning. In the post-unzip handling, dd is the folder that holds the extracted zip, which is everything up to and including the last slash of copied_dir_zip_path, so themeFolder fits it. In the copy step, finalAssetname is really the full path of the zip, so it becomes zipPath. In UnzipTask, the File local named destDir wraps zipFilePath, the source archive, not the destination. That name actively misleads, because destDirectory sits right next to it. ZipFile has a constructor that takes a path string, so I can drop the File wrapper and open zipFilePath directly. The UnzipUtil instance d is used once, so I can construct it and call unzip() in one expression. onPostExecute's parameter resnoolResultIsOk becomes isUnzipped, which says what the Boolean from doInBackground means.

In readFromFile, nameOfTheFile only copies fileName, so I will use the parameter directly and rename readeLine to line. In runLayoutAnimation, the parameter recyclerView_events looks like it came from some other screen. A plain recyclerView fits better, since the method only sets the layout animation, forces notifyDataSetChanged and schedules the animation. In onEditClick the view parameter is called editblur, which does not describe anything. Java overrides do not depend on parameter names, so renaming it to v does not affect the listener interface.

I considered going further and cleaning up the Log.e tags such as "NOOLRESULKT" and "hjhjhj", along with the "dd" prefix inside one message. I am leaving them alone on purpose. Changing tags breaks any logcat filters people use, and it is a separate decision from fixing identifiers. The only log text I am changing is "displayOnlineLiist:" to "displayOnlineList:". That message names the method, so it should follow the rename. It is a small visible difference in log output and worth noting. The CustomThemeTabActivity side has its own renames that follow the same spirit, but they belong to that file.

For edge cases, the unzip path has to behave exactly as before. Opening ZipFile from a string and opening it from a File made from that same string should reach the same file and throw the same exceptions. Those exceptions still fall into the existing catch, so the Boolean result should not change. readFromFile must still return "" when the file is missing, because myData starts empty and the logic around it is unchanged. Before finishing I still need to search the whole project for any other callers of the two renamed methods, for example adapters or reflection-style lookups. Both are private, so there probably are none.

Because this refactor only renames and trims redundant steps, tests should confirm that behavior stays the same. Opening a theme should still unzip the zip into its folder, delete the zip on success, and read theme_assets.json from the themeFolder path. On first run, displayOnlineList should still store the first theme under "MyObjForReset", and on later runs it should call updateList. The interstitial should still load during onCreate on both screens.